Clean up redundant noise in the entity classes. The scorpion's attack code casts a value that is already a float to float. Its hurt-by-target AI is built with an explicitly passed empty class array. Both add clutter without changing behaviour. The code should read plainly and stay consistent with the other mob classes being tidied the same way, and behaviour must stay exactly as it is.

In the scorpion's func_70652_k, damage is already declared as a float from the attack-damage attribute, yet it is cast to float again when passed to func_70097_a. In the AI setup, EntityAIHurtByTarget receives this, false and a literal empty Class array. Neither is wrong; they are leftover noise. I drop the second float cast. For the AI task I drop the empty array argument. The remaining trailing parameter is probably a varargs list of exempt classes, so omitting it gives the same empty array. I have to confirm that signature before relying on it. The other AI lines, including the existing 1.2 and 1 literals, stay untouched.

Other entity classes carry the same empty-array pattern and redundant casts on SoundEvent lookups, so I apply the same cleanup there for consistency. It's purely syntactic, so the check is that the project still compiles. The scorpion should still retaliate against any attacker and apply its one-in-four poison roll on a successful hit.